The settings screen's coroutine helpers for loading and saving options cannot work against SettingsViewModel as it stands. They need to read the info config, shared preferences, the country resolver, the locale data store and the UI event flow, but the view model keeps all of these private. So the language, currency, customer-tag, country and clone-store rows cannot be loaded or saved through it. The view model should give those helpers what they need. Choices should persist, clone-store regions should list correctly, and a failed customer-tag update should be reported to the user.

SettingsViewModel holds its collaborators privately: vennConfig, vennSharedPreferences, localeProvider and localeDataStore. The settings coroutines live outside the class as functions such as updateLocale, resolveCountryMappings, loadLanguageNames, findMatchingLanguage, updateCountryCodeCoroutine and updateCountryCoroutine. They probably take the view model and read members by names like info, preferences, countryResolver and analyticsEvents, which the class does not declare. That gap is why the rows cannot be loaded or saved from the view model today.

One option is to drop private from the constructor properties, the way ProductPageViewModel is being opened up. The helpers, though, use different names than the constructor does: countryResolver instead of localeProvider, sharedPreferences instead of vennSharedPreferences, and info for the InfoConfig itself. I would rather add internal getters under those names and leave the constructor alone. I also want thin entry points that wrap the helpers. loadSettingsOptions and loadSelectedOptions run updateLocale and resolveCountryMappings inside coroutineScope, so their children finish before the call returns. updateCountryCodes just reruns loadSelectedOptions after a store change. savePricingOption and saveCloneStore forward to the existing update coroutines. This keeps the helpers as they are and gives the screen one surface to call.

A few behaviours need care. localeDataStoreKeys sorts the countryMappings keys and drops "default", because that key is a fallback and not a selectable region. loadMappingKey prefers the "selectedCloneStore" preference and falls back to the resolved country code, so a user who never picked a store still gets a sensible row. loadLocale ignores its scope and returns Locale.getDefault(); it only matters when the config lists no languages. saveLanguage must invalidate localeProvider.localeCache after saving the code, or the old locale would stick. The preferences and infoConfigProvider getters are plain casts, so they throw if the injected objects do not implement PreferencesStorage or InfoConfigProvider. I still need to confirm both do. onCustomerTagsUpdated emits ChatButtonSwitchLambda on uiEvents for any result that is not ApiSuccess. The event's name is unclear, so I should check that it really is the error report the screen expects.

Elsewhere, the new imports (ApiResult, ApiSuccess, InfoConfigProvider, PreferencesStorage, InfoConfig, InternationalPricingOption, CoroutineScope, coroutineScope) go in at the top of the file. CountryResolver gains resolve, updateInfoConfig and refreshInfoConfig, which the store and country helpers probably call. The legacy RouterHolder fragment is new as well, and I should check it agrees with how currency is stored. The signatures of the helper functions still need a look to be sure they match these names.

Tests should pin down several things. localeDataStoreKeys returns sorted keys without "default". loadMappingKey returns the stored clone store when present and the resolved country otherwise. saveLanguage both saves the code and clears the locale cache. onCustomerTagsUpdated emits exactly one event on failure and none on success. updateCountryCodes reloads the country and clone-store rows.